The widget renderer carries a second, text-only copy of what the widget shows: its Spanish card titles, its countdown wording and its "Actualizado" line. This copy exists only so tests can read it, and it has to be kept in step with the real composables by hand. It should go away, and the tests should check what the widget actually draws.

WidgetRenderer's companion has `widgetState`, which turns a snapshot into LoadingState, a resolved failure, or LoadedState. Next to it sit `panelLines`, `countdown` and `errorCard`, which rebuild the widget's text as plain strings. `errorCard` copies the titles and subtitles StatusMessage shows, and `countdown` copies the 45-second and rounding rule of ArrivalCountdown. Only tests seem to use them, so the copied wording can drift from the real UI and go unnoticed. I'm removing all three, along with the CLOCK formatter and the imports only they need: Duration, DateTimeFormatter and round. Instant stays imported.

The failure test then checks `widgetState(store.snapshot("9"))`, cast to FailureState, and compares its `kind`. It should still show that CITY_DOWN, NO_LOCATION and STOP_NOT_FOUND map to their own kinds, and that an unknown failure such as TIMEOUT falls back to OFFLINE. The test no longer needs an Instant. Other tests that call `panelLines` or `countdown` probably need the same rewrite, and I still need to look for them.